The item-binding code in the recommend list adapter and the general list adapter calls its single app record `infoes`. The name reads like a plural or a typo, and it sits close to other "info" names in the same method, such as `info`, `dinfo` and the holder's `mAppInfo`. That makes the binding logic harder to read and easy to misread when someone changes the click and download handling. The wanted outcome is a clear, singular name for the bound app record in both adapters, with no change at all in what the list shows or does.

In `bindItemView`, the adapter picks one `Apps3.AppInfo` from `mRecommendGameList` when `groupPosition` is 0 and from `mNewGameList` otherwise. It stores that record in a final local named `infoes`. That local feeds every part of the binding: the name, the recommend word, the rating (`getRecommLevel() / 2`), the seven label visibilities from the `getRecommFlag()` bitmask, the icon load, the `group_info` extra for `AppInfoActivity`, the tag on `mAppDown`, the download-task lookup by app id, and the installed and upgrade checks by package name. `GeneralListAdapter.bindItemView` uses the same name for the record it takes from `mGameList`.

The problem is only the name. `infoes` suggests a collection, yet it holds one app. In the launch branch of the download button's listener, the same call to `intent.setClassName` reads `infoes.getPackName()` and `info.getPackName()`, and `info` is a separate variable. Nearby are also `dinfo` for the download task and `holder.mAppInfo` for a text view. With names that similar, a reader can easily lose track of which object is meant. I want the record to read as what it is, so I'm renaming it to `appInfo` in both adapters.

I'm keeping this to a rename in place. I'm not pulling the repeated `getRecommFlag()` calls into a variable and not merging the two near-identical bind methods. Those may be worth doing, but they change how the code is laid out, and I want this step to be one that nobody has to reason about. For the same reason I'm leaving the launch branch's use of `info` for the class-name lookup exactly as it is. That line gets only the mechanical rename of its `infoes` reference, so behavior stays identical. Whether the two lookups should use the same record is a separate question for a separate change.

The local must stay `final`, because anonymous `View.OnClickListener` instances capture it for the detail intent and the launch intent. Before renaming, I need to confirm that `appInfo` doesn't already exist as a field, a parameter, or a local inside those listeners. If it did, the new local would be shadowed, or the code would fail to compile with a duplicate name. The holder field `mAppInfo` has a different name and is always reached through `holder`, so it can't collide. Every occurrence in the method has to change together, including those inside the listener bodies further down. Otherwise the build breaks on an undefined `infoes`.

Beyond these two adapters, I should search the project for any other `infoes` locals in adapters with the same pattern and rename them the same way for consistency. The record's type, the `group_info` extra key, and the view tags all stay as they are. The activity and the download listeners that read them back therefore need no changes.

Since nothing observable changes, a test should pin down that binding still behaves the same. Binding a recommend-group item and a new-group item should still show the right name and rating. The label visibilities should still match the flag bits, for example 0x05 showing only `label1` and `label3`. `mAppDown`'s tag should still be the same `AppInfo` instance, and clicking the frame should still put that same instance under `group_info`. If a compile and those checks pass for both adapters, the rename is complete.